Paged lists can keep showing stale rows after new data arrives. The cause is that paging 3.3 drops a diff when a newer list cancels it partway through. Each paged list should always show the latest data after a refresh, even when updates follow each other quickly.

MilkAdapter currently calls the PagingDataAdapter constructor with only ProduceItemModel.DIFF_CALLBACK, so the library picks its default dispatchers for diffing. With paging 3.3, when a newer PagingData arrives while a diff is still running, the old diff is cancelled and dropped. The rows it would have updated are then left showing old content. A background diff can be interrupted this way, and running the diff on the main thread avoids that. So I pass Dispatchers.getMain() for both the main and the worker dispatcher, which needs the kotlinx.coroutines.Dispatchers import.

Another way would be to debounce submissions upstream or to change the DIFF_CALLBACK equality. That treats a symptom in each call site, whereas the problem is how the diff is scheduled. The trade-off is that very large diffs now cost main-thread time. The other PagingDataAdapter subclasses already make the same constructor change: TradingHomeAdapter, DirtListAdapter, FeedListAdapter, and the others. A test should submit two lists back to back and check that the rows match the second list.